The budget list shows the stored root budget of each series, not the period currently in progress. Once a repeating budget rolls into a new period, the list still shows the first period, with the wrong total and spending. Each series should appear once, as the period that has begun by today.

Right now loadBudgets keeps only the budgets whose getOriginalBudgetID is empty, which are the series roots, and sorts them by budget sorting order, highest first. A recurring budget's later periods are never used, so the row shows the first period. I can't just filter the stored rows by date, because periods are probably not all stored as rows. The total and spending per period come from CommonUtils.buildListBudgetClient.

So I load all budgets once. For each root I build its series with buildListBudgetClient, passing the full list and the root's ID. The new comment assumes the result is ordered latest first. I walk that list and take the first period whose getStartDateExecute is not after CommonUtils.getCurrentDate(). If none has begun, I fall back to the last entry, which should be the earliest period. That fallback assumes the series is never empty, so I still need to confirm that in buildListBudgetClient. The sort by sorting order stays as it is. A test should create a budget whose start has passed one period boundary and check that the list row shows the current period.